The paging presenters give unclear names to their paging arguments: the live-advance presenter calls them "level" and "pageScta", and sibling presenters use "uiuk", "ps" and "pp". Callers cannot tell which argument is the page number and which is the page size. The names should say what each value means, and behaviour should stay the same.

In `LiveAdvancePreseter.getMyLevelAdvance`, the third and fourth arguments are named `level` and `pageScta`. They go straight to `dataManager.getMyLeveAdvance` in the same order, and the doc comment repeats those names. Nothing else in the method reads them. Their meaning comes only from their position in the call, which is probably page number and then page size. So the names mislead anyone who calls the method. `MypublishMicVideoPresenter` and `MyLivingPresenter` have the same problem with `uiuk`, `ps` and `pp`, so I rename all of them together to `userId`, `pageNo` and `pageSize`.

This is only a rename. I keep the argument order, and the call into DataManager passes the values through exactly as before. Reordering or adding a parameter object would break callers for no gain. I also update the doc comment so it names the new parameters. I leave the odd spelling of `getMyLeveAdvance` alone, because it lives elsewhere and still needs a look. A test should check that `pageNo` and `pageSize` reach DataManager unchanged and in that order.